The copyOrUpdate methods in the Realm proxy classes declare the local that holds the result of xb() as the unclear type m0_2<?>. The proxy state type should be named in these declarations so the generated proxies read consistently and the code stays clear to maintain.

At the moment copyOrUpdate in z1_2 takes an object that is a RealmObjectProxy and fails the c1_2.le check. It calls xb() on it and stores the result in a local typed m0_2<?>. It then reads that value's d field to get the other realm. The same pattern appears in y4_2. Both places are to be declared as ProxyState<?>. Probably other generated proxies that are not listed here need the same edit, and I still have to look at them. I am changing only the declared type. The field access on d, the realm comparison and the IllegalArgumentException path all stay as they are.

This only compiles if xb() returns a type that can be assigned to ProxyState<?>, and if that type exposes d. I need to confirm this before changing every proxy. A simple copyOrUpdate test should pass unchanged, once for a managed object from the same realm and once for an unmanaged object. Together these cover both branches.